When the camera meters with automatic white balance, the measurement's colour temperature is never filled in from what the camera reports, so the light's colour temperature is missing. It should be taken from the white balance gains of a settled frame, so users see a CCT reading from the colour temperature camera.

CameraMeasurement has a colorTemperature field, but nothing derives it from the camera. When the controller settles, ControllerListener.a() only copies measuredValue into lastValue. The AWB gains the camera chose for the frame already encode the light's colour: the light is roughly the inverse of the gains. So I'll add a static helper on CameraMeasurement that takes an RggbChannelVector. It inverts red and blue, and inverts the mean of the two greens. It treats the result as linear sRGB, converts to XYZ, then to xy chromaticity, and applies McCamy's cubic. A static, pure function keeps the maths testable without a camera and leaves the listener thin.

Edge cases: a zero or negative gain gives an infinite or non-positive inverse, so the helper returns null rather than a nonsense number. In the listener, I only set the field when processingMode is AUTO and the last frame sample carries colorGains. Tests should pin a neutral gain vector to roughly the sRGB white point's CCT. They should also check that a zero gain yields null and that manual processing leaves colorTemperature untouched.